Windows that open on a particular system, such as the data transfer window or a request file being opened, need that system to appear and be chosen in the system drop-down. Today they cannot do this if the system is not already listed. The system should be listed once and selected, with no duplicate entries.

Today AcsSystemComboBox builds its items from reload, which runs on the EDT, and callers can only pick from what reload put there. A caller with an AcsSystemConfig in hand, for example from a saved transfer request, has no way to make sure that system is present. Calling addItem blindly can create duplicates. I'm adding a method that takes the system and a select flag. It scans getItemAt for an AcsSystemConfig whose toString matches ignoring case, and adds the system only if none matches. If select is true, it selects the entry it found or added.

I match on toString rather than equals. That way an entry that reload made from another config object for the same system still counts, and host names that differ only in case do not give two entries. The cast to T is unchecked, so I suppress the warning. A null system returns without doing anything. If select is false, the current selection should stay as it is. A test should check that adding the same name in a different case does not grow the list and selects the entry that already exists.